The support-case code in CallbackHandler goes through the case library by way of opaque identifiers: sf.b_2 for the configuration, CaseUI.d for the shared instance, caseUi.b and caseUi.c for its fields, fg.d_2 for the client, and single-letter calls a() and j(). Nobody can tell what the flow does without digging into the library. I want this code to use the library's real, readable API types and members, with the same behaviour: one shared CaseUI, any earlier client closed and cleared, then a new case request whose errors go to SupportCaseResultHandler.

Right now the handler builds an sf.b_2 from the support URL, the "New_App_Form_Case" form name, one day in seconds and a FormDataAdapter. It lazily creates CaseUI.d with the activity and sets caseUi.b to a new x0.q_2 that wraps the configuration together with the number 10. If caseUi.c, an fg.d_2, is not null, it closes it and sets it to null. Inside a try it makes sure CaseUI.d exists again and calls a().j(...) with a SupportCaseResultHandler. None of these names explains itself. The wrapper and its 10 argument are especially unclear, and I would probably keep them only if the library truly needs them.

I plan to use the real names: CaseConfiguration for the configuration, CaseUI.instance for the shared singleton, caseUi.configuration and caseUi.client for the two fields, CaseUIClient for the client type, and createClient().onError(...) for starting the request. I set the configuration directly on caseUi.configuration and drop the x0.q_2 wrapper. Before I rely on that, I still need to check that the library's configuration field takes a CaseConfiguration directly. If it turns out to want a wrapper, this step changes. Rather than reaching in through reflection, as the app.compat.LibraryInternals helper does in other files, I use the typed API here because these members look public. I leave the lazy creation and the behaviour of reusing the first activity as they are, and I update the comment to mention CaseUI.instance.

To test this, I would call the method twice. The test should check that only one CaseUI instance is created, that the first client is closed and cleared before the second request, and that an error from the client reaches SupportCaseResultHandler. It should also check that an exception or error thrown inside the try is logged and not passed to the caller.